When the database default single-field indexing rule does not apply to a kind index group subset, building that subset's rules fails. Such a default should be left out, just as inapplicable kind rules are, so subsets still build and keep working.

Today the subset's rule set is built by passing the result of resolveSingleFieldIndexingRule for config.databaseDefaults() straight into an ImmutableMultiset.Builder. The comment even says it is added "even if resolution returns null". Guava's immutable builders reject null elements, so whenever the default resolves to null for a given subsetSpec, the add throws instead of producing a rule set. The kind rules loop below already drops rules that resolve to null. The default should follow the same rule.

I'll store the resolved default in a local, add it only if it is non-null, and update the comment to match. When it is present, it still goes in first, so the trie still sees it before any kind rules. A test should cover a subset spec where the default resolves to null: the build should succeed, and the result should hold only the applicable kind rules. A second case should check that when the default does resolve, it still comes first.